The picture decode limit (2048) is written as a bare number in both camera activities. The same happens elsewhere with the 10 MB upload limit and the 30-minute login timeout. The values should live in one shared place so they stay consistent and can be changed in a single spot.

In CameraActivity, onPictureTaken calls CameraUtils.decodeBitmap with a hard-coded 2048 for both width and height. The callback checks isFinishing before calling processBitmap. Camera2Activity repeats the same 2048 literal. If someone later adjusts the bound in one activity and forgets the other, the two camera paths produce different image sizes. The file-size limit is written two ways across the fragments and DocumentsView: 10485760L, and 1024 * 1024 * 10 in three places. The 30-minute timeout appears as 30 * 60 * 1000 in one place and 1800000L in another.

I'll use the project's utils Const class and reference Const.PICTURE_SIZE for both dimensions. A new config mechanism would be heavier than needed for compile-time constants. The isFinishing guard and the callback stay unchanged. The other files get Const.MAX_FILE_SIZE and Const.LOGIN_FINISH_DELAY. PICTURE_SIZE must equal 2048, so a test should pin the decoded bitmap at that bound for both camera activities.